The match list adapter has three display problems. It crashes when a match start time has no space in it. It prefixes https image URLs with the image server address, so those images never load. When a recycled row's match has no image, the row can still show the previous match's picture. Each row should show its own correct date and image.

In getView, a non-null start time is trimmed with time.substring(0, time.indexOf(" ")). For a value like "yyyy-MM-dd HH:mm" this gives the date. For a value with no space, indexOf returns -1 and substring throws, which takes down the list. I'll check indexOf first. When it is negative I'll show the whole string, otherwise I'll keep the current trimming. That keeps behaviour the same for the normal format. I'd rather not catch the exception or parse with a date formatter, since the format isn't fixed.

For images, only URLs without "http://" get FlowConsts.IMG_URL prepended, so https links get mangled. Adding a "https://" check is the smallest fix. When there is no image, the code only sets the loading_failed background. The image drawable from a recycled holder stays on top of that background, so I'll clear it with setImageDrawable(null) first. Tests should cover a time with no space, an https URL, and a recycled view that goes from an image to an empty one.